In the debt settlement view for a period, the invoice list in this branch is filtered only by entity and issue date. Because the resident is not applied, it can pull in other residents' invoices. It should show only the current resident's invoices, as the FAKTURY branch already does.

In this branch the action builds the stay-charges list, then calls fakturaMapper.filtrFaktur with a map holding only "podmiot", "dataWystawieniaOd" and "dataWystawieniaDo". The comment there says outright that, unlike the FAKTURY branch, there is no idMieszkanca key. The result is that every invoice of the entity within the period goes into _listaCaloscFaktur, whoever the resident is. That list feeds the per-resident settlement, so it can pick up other people's invoices and distort the totals.

The fix is to add "idMieszkanca" mapped to osoba.getId() in the same filter map. That matches how the FAKTURY branch keys its call. I also update the comment to describe the new behaviour. I'm keeping the existing mapper call rather than writing a new query, since filtrFaktur probably already handles idMieszkanca for the other branch. I should still check that its SQL treats the key as a condition. ImmutableMap rejects null values, so osoba.getId() must be non-null here. A test should check that, for one entity and period, only the chosen resident's invoices come back.